When I tap edit or repeat on an order's detail screen and preparing the order fails, the error is not handled and can crash the app. Both actions should survive such a failure and record the error in the log so it can be diagnosed.

In the presenter, onEditClicked and the repeat handler call zenreRixProvider.prepareOrder with ZenreRixOrigin.EDIT or ZenreRixOrigin.CLONE. They observe the result on the main thread and subscribe with only a completion lambda, which opens the edit or repeat screen. A Completable subscribed without an error consumer sends any failure to RxJava's global error handler. That usually means an OnErrorNotImplementedException and probably a crash. So any error from prepareOrder, such as a network or cache problem, can take the app down.

I'll switch both calls to the two-argument subscribe. The success path stays the same, and the error path goes to Logger.logError with a message that names the action. A retry or an error toast would also be possible, but logging keeps the current UI flow and only removes the crash. On failure the screen simply does not open. A test should stub prepareOrder to return an error for both origins, check that no navigation happens and nothing is thrown, and check that success still opens the right screen.